A DeviceFeature built from a device-settings response has no uuid, because the response's uuid is dropped. Code that later keys settings or state on the feature's device uuid cannot tell which device it belongs to. The feature built from a response should carry that response's uuid.

Today newDeviceFeature returns null for a null response or a null feature map. Otherwise it creates a fresh DeviceFeature and fills its flags from the entries of resp.feature. Flags for absent keys keep their defaults. The comment states outright that id, uuid and currentPlayer are never set, so uuid stays whatever the default constructor leaves, probably null. Other code now seems to pass a DeviceFeature straight into DeviceSettingHelper.updateSettings, for example in the settings activity. That code probably needs to know which device the feature belongs to, and a uuid-less feature built from a response breaks that.

The cleanest fix is to copy resp.uuid at construction. The response already carries the device identity, and relying on each caller to patch the uuid afterwards would be easy to forget. I also update the comment so it no longer says uuid is never set. I leave id and currentPlayer untouched. If resp.uuid is itself null, the result is no worse than today. A test should check that the returned feature's uuid equals the response's, and that null responses and null feature maps still return null.